The network client that fetches the pass token and then sends GET and POST requests refers to its HTTP and JSON library types through short, unclear names. Examples are a request class `l`, listener types `o.b` and `o.a_2`, an error type `t`, a JSON helper `e`, and overridden methods `a`, `g` and `l`. These do not match the published Volley and Gson APIs, so the file is hard to read and will not build against the standard libraries. The client should use the libraries' own public names, and its runtime behaviour must stay exactly as it is.

Today `ApiClient` builds every request as `new l(method, url, listener, errorListener)`. The success listener is an `o.b<String>` with a single method `a(String)`, and the error listener is an `o.a_2` with `a(t)`. Headers come from an override named `g()`, and the POST body comes from an override named `l()`. `fetchPassToken` sends method 0 to the decrypted base URL plus "ask", stores the "pass" field into `passToken`, and then calls `callback.onResponse(response, new e())`. The GET and POST helpers both go through `fetchPassToken` first. Inside their callbacks they build the real request with method 0 or 1 and pass the raw response text and that same fresh `e` instance on to the caller's callback.

The problem is naming, not logic. Going by their shapes, these types are Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, plus Gson's `Gson`. The methods are `onResponse`, `onErrorResponse`, `getHeaders` and `getParams`. Under the present names nothing lines up with the library documentation. The other screens are being moved onto the standard names at the same time, including `SettingsFragment` and `ImageFragment`. This file has to match them, or the project mixes two vocabularies and will not compile against the real artifacts.

I am mapping each type and method one-for-one and changing nothing else. I considered also swapping the literal 0 and 1 for the library's named method constants. That is a separate cleanup, though, and keeping the literals makes it plain that the HTTP verbs do not change. I also considered keeping thin local aliases that wrap the library types. That would keep the unclear names alive and add a layer for no gain. The override visibilities I keep as they are: `getHeaders` stays public and `getParams` stays protected.

Several behaviours need to survive untouched. `passToken` is assigned before the callback runs, so the header map built inside the nested request sees the new token. If the "ask" response lacks a string "pass", the JSONException is only printed and the callback never fires. A network error on "ask" is likewise only logged. The POST helper's `getHeaders` declares its own local `params` map, which hides the outer `params` argument. This keeps the body map and the header map separate, and I must not merge them by accident while renaming. The `Gson` instance handed to callers is still a new one from `fetchPassToken`, not a parsed form of the response, and the comment should say `Gson` now.

Other code moves with this. `ResponseCallback` declares `onResponse(String, e)`, so its signature has to become `onResponse(String, Gson)`. Every implementer also needs a look, for example the one in `ImageFragment`, which still imports `com.google.gson.e`. Whatever class queues these requests, probably `AppController`, has to accept a `StringRequest` under the standard type. The build configuration probably needs to depend on the published Volley and Gson artifacts as well.

A test should pin down the following. For a GET the callback receives the raw body text and a non-null Gson. For a POST the body equals the supplied params map, and the headers carry the "token" entry built from `passToken` rather than the body params. A network error on the final request calls `onError`. A failure or a missing "pass" on the "ask" call never invokes the caller's callback.